The filter screen is out of step with the shared helpers it relies on. Its calls into the address formatter and the app preferences use method names that the rest of the app no longer agrees on, so it probably does not build. The "verified only" switch may also store a value other than the one the browse requests send to the server as "ov". The screen should use the same single formatter and the same stored preferences as the other screens and the request code. Then the location label, the sort marker and the verified-only choice stay consistent with what the server receives.

Today the filter screen formats its location label in two places with two differently named formatter calls. One is `formatAddress` on the concatenated country, province and city in the location picker callback. The other is `formatPathName` on the stored path names after literal "null" text has been stripped. The profile edit screen has the same split, with `formatPath` and `formatCity`. The screen also reads and writes the verified-only switch through `isVerifiedOnly` and `setVerifiedOnly`, and restores the sort marker through `getSortType`. The request code in UserApi, meanwhile, builds "ob" from `getSortType` and "ov" from `isSortFlag`. That means the switch the user flips is probably not the value sent as "ov".

I'm converging every caller on one formatter entry point, `AddressFormatter.format`, rather than keeping several near-identical variants. The inputs are all the same kind of comma or concatenated location text, so one method is enough. For preferences I'm pointing both this screen and UserApi at the same accessors: `isFlagH`/`setFlagH` for the verified-only flag and `getIntJ` for the sort order. The names are unclear and I'd rather they were descriptive. But what matters here is that the switch and the "ov" parameter read one stored value, and that the sort marker and "ob" read one stored value. Adding yet another pair of accessors would reintroduce the drift. The sort comparisons keep going through `SortOrder` values, NEWEST 0, LAST_ONLINE 1 and DISTANCE 2, which match what "ob" sends.

Behaviour I have to keep is as follows. Only a gold user (`getIsgold() == 1`) gets the preference written. Anyone else is sent to payment and the switch is set back off. An empty formatted path still falls back to the all-countries label. A stored sort value matching none of the three leaves the icons as laid out. The "null" stripping stays before formatting. The profile edit screen and UserApi need the same renames, and the dialog listener's callback there is now `onDataCollected`. Any other callers of the old formatter and preference names still need a look.

A test should pin a few things down. As a gold user, turning the switch on makes the next browse request carry "ov" true. As a non-gold user, the switch ends up off and payment opens. Each stored sort value shows exactly its matching icon on resume, and an unmatched value changes nothing. A path that formats to empty shows the all-countries text.